In GraphView, two field and variable names say the opposite of, or something other than, what they hold. The boolean set when labelOffset is 1 means inner x-axis labels keep all their digits, yet it is called shortLabels. The long used in the drawing code for the y-axis grid spacing is called maxY, though it holds the step between grid lines, not a maximum. Anyone reading or changing the label or grid logic is misled. Please rename both so the names match their meaning, with no change in how graphs are drawn.

At present the constructor sets shortLabels to true when labelOffset is 1 and then zeroes labelOffset. The comment on the field already says this mode means labels count from zero and are never shortened. In the drawing code, the branch that trims inner labels to the digits after the first two runs only when !shortLabels. So when the flag is true, labels stay full, and the name says the reverse. The double negative makes that condition hard to read and easy to "fix" the wrong way.

The y-axis variable maxY takes the power of ten at or below maxValue. It is divided by 4 when the leading digit is 1 and by 2 when it is 2, as long as maxValue is above 3. It then serves as both the start and the increment of the grid-line loop, which runs up to maxValue * headroom. It is a step size. Calling it maxY invites confusion with maxValue.

I could invert the flag's meaning so that the existing name fits. That would mean flipping the assignment and the condition, which touches behaviour-bearing logic for a naming problem. Renaming to fullLabels keeps every boolean value and test exactly as it is, and the existing comments already describe "full" semantics. For the grid variable, gridStep names what it is. Its comment needs the same rename, and so does every use in the computation, the zero check, and the loop. No logic moves. The case where maxValue is 0 still yields a step of 0 and skips the grid, and small maxima still keep their step.

Only maxY is certain to be private to this file, since it is a local; shortLabels is a package-level field. I still need to search the project for any other reference to shortLabels, since it has default access. A test should pin down that a labelOffset of 1 still gives untrimmed inner labels and an offset of 0. It should also check that the grid steps are unchanged, for example 25,000 for a maximum of 150,000 and 50,000 for 250,000, and that a zero maximum draws no grid.